The timer servlets pass a bare 3 as the listener type whenever they create timer on/off listeners or query them back by "Turn On"/"Turn Off". Nothing at those call sites says that 3 means "timer", so a reader has to guess, and a typo or a later change to the type numbering could silently break timer lookups. The code should say plainly that these are timer listeners, with no change in behaviour.

Right now EditTimerServlet sets type 3 on the "Timer On" and "Timer Off" listeners it creates before adding the "Time Is" triggers and "Date Is" conditions. It then calls getHomeEventListeners(true, 3, "Turn On"/"Turn Off", "inst.id", inst.getId()) to load them back. ShowTimersServlet makes the same query with the same 3 in four places. The creating code and the reading code agree only because someone typed the same digit in each spot. I want one named value on HomeEventListener, TYPE_TIMER, that every site refers to. Then the meaning is visible and the writer and readers cannot drift apart.

I keep the value at 3, because listeners already stored carry that number and must still match. Putting the constant on HomeEventListener rather than in each servlet keeps a single source next to setType. This is a pure rename of a literal, so a test should pin down two things. A listener created through the edit-timer path must carry the timer type. The on/off queries in both servlets must still return it, both with and without the node filter in getListenerNodeMatch. Other call sites that pass 3 to setType or getHomeEventListeners probably exist elsewhere in the project and still need a look.